On a device with no mobile radio, such as a Wi-Fi-only tablet, the login screen crashes during its network-availability check instead of letting the user sign in over Wi-Fi. Login should work on such devices as long as either network is connected or connecting.

The connectivity check in LoginuserUI asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() directly on each result. When the device lacks one of those network types, getNetworkInfo returns null, so the check throws a NullPointerException before any login happens. A Wi-Fi-only device always hits this on the mobile lookup.

I'll keep the shape of the method and hold each NetworkInfo in a local. Each state becomes null when its info is null. The existing comparisons against CONNECTED and CONNECTING already treat null as "not available", so the flag logic needs no change. I'm not switching to getActiveNetworkInfo, because that would alter the CONNECTING semantics the current code relies on. A test should remove the mobile NetworkInfo, mark Wi-Fi as connected, and check that logging in reaches MW_Tab. The same check for a missing Wi-Fi info is probably worth a look too.